If the launcher screen is closed within the first half second, the delayed ad SDK start still fires after the activity is gone. That step should run only while the launch screen is alive. A finished activity must not start the SDK or be kept alive by a queued callback.

Right now the launcher builds an anonymous Handler on the spot and posts initAdSdk() to run after 500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed before the delay ends, initAdSdk() still runs against a dead activity, and the lambda keeps the activity reachable until it fires.

I'll keep the Handler as a field and clear it in onDestroy. This matches the cleanup the other activities are getting in this round. I'm using removeCallbacksAndMessages(null) rather than removing one Runnable, because the posted work is an inline lambda with no stored reference. Clearing everything also covers anything else posted to this handler later. The Handler is still made with the no-argument constructor, so it binds to the thread that creates the activity, as today.

A test should finish the activity before 500 ms and check that initAdSdk() never runs. It should also check that a normal launch still calls it once after the delay.